When a report export fails, the BfpException that reaches callers and logs loses the real failure. It carries only the wrapped exception's own cause, which is often null. Callers and logs should see the actual jxl write error or IOException in the cause chain so failures can be diagnosed.

In RentShouldPayTipMain, the catch blocks around the jxl workbook write handle both jxl.write.WriteException and IOException. The generic catch in the method that builds the host URL for the export does the same. Each of them prints the stack trace and then throws new BfpException(e.getMessage(), e.getCause()). That passes the caught exception's cause, not the exception itself. When a WriteException or IOException has no cause, the rethrown exception has no chain at all. The original stack then survives only in whatever printStackTrace wrote to stderr. The message alone is often vague or null.

The fix is to pass e itself as the cause. I keep the message and the printStackTrace calls as they are. I also update the nearby comment so it stops saying the jxl exception is not chained. Other options would be to drop the wrapping or to build a new message, but that changes the exception type callers expect.

The same pattern appears in many sibling report classes extending ReportJqMain, such as RentSignTipMain, RentUnPayTipMain and RentApportionReportMain, so they change together. It is worth searching the project for any remaining getCause() rewraps. A test should force a write or IO failure and assert that the thrown BfpException's getCause() is that exact exception.